Starting playback from a media id resolves the playlist repository instance up front, even when the request is for the library or another source that never uses playlists. Only playlist and favorites requests need it. It should be obtained only when one of those is actually handled, so other requests don't set it up for nothing.

Right now the handler splits the media id into parts, reads the prefix, and then calls `PlaylistService.getInstance(service)` before the `when` on the prefix. That call runs for every request, including "library" ids and malformed ids that reach the branches. Only the "playlist" branch, which reads `playlistsFlow`, and the "favorites" branch, which reads `favoritesFlow`, use the instance. Creating that singleton probably has a cost, such as loading stored playlists, which library playback should not pay.

The smallest fix keeps the local name `playlistRepository` but binds it to the `PlaylistService` object itself, and calls `getInstance(service)` only where the flows are read. I could move a separate val into each branch or wrap it in a lazy holder, but two call sites don't justify that. One side effect is that in the playlist branch the early returns on a missing playlist id or song id now happen before the instance is obtained. I still need to check the other branches between library and playlist, so that none of them touches instance members through `playlistRepository`. A test should show that a "library" id leaves the service uncreated, while playlist and favorites ids still find the right song index.